The notification-cancel receiver still goes through the old `common.AppPreferences` class to read the stored device category. The codebase is moving to a single session/preferences helper under `app.util`, and this receiver should use it too. The "notification_deleted" analytics event must keep reporting the same fields.

Right now `OnNotificationCancelReceiver` imports `common.AppPreferences` and calls `AppPreferences.getInstance(context).getString("device_category")`. It uses the result as the "deviceCategory" property on the "notification_deleted" event. The sibling receivers (the click receiver and the install listener) and the activities are moving to `app.util.SessionManager`. Some of them are coming from `AppPreferences`, others from `SessionPrefs`. If this one file stays on the old class, the project keeps two preference entry points, and it probably stops compiling once the `common` classes go away.

The fix is only an import swap and a call-site rename. The other receivers keep calling `getString`/`putString` on `SessionManager`, so I'll keep the same `getString` call here rather than `getPrefString`. I still need to check that `SessionManager` reads from the same backing store. Otherwise "device_category" would come back empty. A test should confirm that the event still carries the stored device category along with the userId, deviceType "Android", title and id.